After the app-update dialog is dismissed, whether by starting the install intent or through the other dismiss path that may finish the activity, the helper still holds the activity, the dialog and the progress views. This leaks the activity. Those references should be dropped once the dialog is done.

UpLoadAppUtil keeps fields for mActivity, dialog, bar, mTvTitle, mTvProgress and mTvSpeed. It builds a non-cancelable dialog, shows it, and starts downLoadFiler. The dialog has two button callbacks. One starts an install intent and dismisses. The other may call mActivity.finish() and then dismisses. Neither path clears the fields. So if the util instance lives on, for example held by a download callback or a static reference (I should check how it is stored), the finished activity and its view tree cannot be garbage collected.

I'll add a small private helper that nulls all six fields and call it right after dialog.dismiss() in both callbacks. Nulling after dismiss keeps the dismiss call valid. The risky part is the download progress callback. If it touches bar, mTvProgress or mTvSpeed after release, it will throw a NullPointerException. I still need to check whether it guards against null or can fire after dismissal. A test should confirm that both dismiss paths leave the fields null and that late progress updates do not crash.